The chat box's send handler no longer fits the input bar. The bar now calls a send listener with onSend instead of onSubmit. Chat login also depends on view.params. Chat and comment sending should keep working, and signing in before a chat message should use the community SDK, as the other sign-in points do.

ChatSubmitListener implements UMEmojiTextInputer.OnSubmitListener and overrides onSubmit. The input bar now exposes only OnSendListener with onSend(String), and setSendListener takes that type, so the class has to switch to the new interface and method name. The body stays as it is. If the view is busy it does nothing and returns true. It trims the edit text, shows "发言不能为空" and returns false when the text is empty, and otherwise starts a login via LoginSubmitCallback and returns true. The return value matters, because the bar clears the text and hides the emoji board only when onSend returns true. CommentSubmitListener gets the same rename.

For login I am passing CommunityFactory.getCommSDK(view.getContext()) instead of view.params. LoginClickListener and MyCommunityLoginActivity sign in the same way, and loginIfNeeded probably now expects the SDK as its second argument. I should check whether ChatInfoView still needs params for anything else. A test should confirm that empty text shows the toast and keeps the text, and that valid text triggers login and then clears the box.